The select button in the meal add-ons list points at listener and helper names that are being retired across the app. These are the meal-picker item listener, the dialog setup and screen-width helpers, and the full-name close listener. The button still has to open the meal picker for a row, or show the selected meal's full name in a popup. It should do this through the names the rest of the code now uses, so the project compiles and keeps working.

SelectButtonListener's onClick takes one of two paths. The first fills a dialog's ListView with a MealPriceAdapter. It gives the list an item listener that holds the adapter, the meals, the row's cancel button, its select text, its name view and the dialog, so a pick fills that row and closes the picker. The second path builds a dialog whose width comes from the screen width plus -20 and whose height is -2, using the addons_fullname layout. It sets the name text from selectText's tag and wires imgClose to a close listener that holds the adapter and the dialog. Other files in this same effort are moving to new names (NetworkUtils.getConnectivityStatus, the ProfileManager fields, new SDK imports). The old names here, MealItemClickListener, AppHelpers.setDialogContent, AppHelpers.getScreenWidth and AddonsDialogCloseListener, probably won't resolve once that is done.

I'll switch to TravelerSelectListener, AppHelpers.setupDialog, AppHelpers.getDisplayWidthPlus and DismissDialogListener. Arguments and their order stay exactly as they are, so behaviour should not change. I still need to check that TravelerSelectListener really does the row-fill-and-dismiss job, and that getDisplayWidthPlus adds its offset the way the old width helper did. A test should confirm that picking a meal fills the row and closes the picker, and that the name popup shows the tag text and closes when imgClose is tapped.